In the activity's `showContentView`, the two integer parameters `nAnimation` and `nAnim` are hard to tell apart. Readers mix up which number picks the animation folder (or escape animation) and which picks the page inside it. The first parameter should have a clearer name, and the method's doc comment should use that name. Behaviour and the loaded URLs must stay exactly the same.

Several doc comments, here and in the game screen layer and database helper, are wrapped narrower than the rest of the code. They should be reflowed to match, with their wording unchanged.

Today `showContentView(int nAnimation, int nAnim, boolean escape)` builds a local asset URL. When `escape` is true, it appends `nAnimation` to the escapes path, giving `escapeanim_N.html`. Otherwise `nAnimation` picks the `animN` folder and `nAnim` picks `animationN.html` inside it. The result is passed through `String.format`, which is harmless because the built URL holds no '%'. Then `mWebView.loadUrl` loads it. The logic is fine. The problem is only that `nAnimation` and `nAnim` differ by a few letters, which invites swapped arguments and misreading.

I'll rename only the first parameter, to `numAnimation`, and update both concatenations that use it. I'm leaving `nAnim` alone because renaming both would widen the change without adding much: once the first name is distinct, the pair no longer looks alike. Java passes arguments by position, so callers of this public static method need no edits. The doc comment's examples mention the old name and must switch to `numAnimation`, or the comment would describe a parameter that no longer exists. While I'm there, I'll reflow that comment to the wider wrap width.

The same reflow applies to the Javadoc on `saveWords` and `getLevelInfo`. It also covers the comment on the `delayFlowerAnim` timer task in the game screen layer and on `saveGameInfo` in the SQLite helper. Those edits only move line breaks. The sentences, including the "cat\ndog\n" example and the statement that both entries are null when no row matches, stay word for word. Nothing else in those files changes.

A test should pin the URLs so the rename is provably behaviour-neutral. With escape true and a first argument of 3, the method should load ".../escapes/escapeanim_3.html". With escape false, a first argument of 2 and a second of 5, it should load ".../anim2/animation5.html". A second case with different values would catch any accidental swap between the two integers. The escape branch never uses the second argument, so varying it there should not change the URL.